The Abaqus keyword constants for the "modulated" and "periodic" parameter values are swapped: PARAMETER_VALUE_MODULATED holds "periodic" and PARAMETER_VALUE_PERIODIC holds "modulated". Any code using either constant reads or writes the wrong keyword value. Each constant should carry its own name's value.

In AbaqusLanguageInterface, PARAMETER_VALUE_MODULATED is set to "periodic" and PARAMETER_VALUE_PERIODIC to "modulated". This is a plain copy slip. Anything that compares a parsed Abaqus parameter value against one of these constants, or writes one out, gets the opposite meaning. The same swap sits in a second copy of AbaqusLanguageInterface with the same constant names, so I fix both together and keep them consistent. Otherwise the two would disagree on what these keywords mean.

I swap the two string literals rather than touch the callers. The constant names already say the intended meaning, and callers should keep referring to them by name. Some callers might have worked around the swap by using the "wrong" constant on purpose. I still need to search for uses of both constants and check whether any of them would now flip behaviour. A test should parse or emit an input with each value and check that "modulated" maps to PARAMETER_VALUE_MODULATED and "periodic" maps to PARAMETER_VALUE_PERIODIC, in both interfaces.